The registration dialog's header-building code uses the throwaway names l1 and l2 for its two labels. These are the bold dialog title and the HTML introduction text. Anyone reading or editing the dialog has to trace each label to see what it shows. The labels should have names that say their role. The dialog must look and behave exactly as it does today.

In RegistrationDialog, the code builds a plain font f and a bold dialogTitleFont one point larger. It then creates two labels named l1 and l2. l1 holds "API registratie voor api.schaakrating.nl" and gets the title font. l2 holds the HTML intro about registering and claiming, and gets f. Both are left-aligned, added to infoBox, and separated by a five-pixel vertical strut. The names tell the reader nothing. This is the same clean-up I'm making elsewhere, such as tfAanwezig becoming lblAanwezig and tmp becoming spelers in Mainscreen.

I'll rename them to titleLabel and introLabel, which follow the existing dialogTitleFont naming. Extracting a helper for the two near-identical label setups is an option the repetition suggests. I'm skipping it, because two uses don't justify it and it would make a pure rename harder to review. Both variables are local to this block, so nothing outside it needs to change, though I'll still check that no later code in the method refers to l1 or l2. There is no behaviour to test. A compile and a quick look that the header still renders bold-then-plain is enough.